Every Robolectric test class in the app module repeats the same setup: a `@RunWith(RobolectricTestRunner::class)` annotation, a `@get:Rule val app = AppRule()` field, and the imports for both. The forgot-password flow test is one of them. We want one shared way for a test to get the runner and the `app` handle, so new tests stop copying this and the setup can change in one place.

Today each test, including ForgotPasswordFlowTest, declares its own runner annotation and its own `app` rule. It then uses `app.startMainActivity()` and the rest of the AppRule helpers. The copy is the same everywhere, and some classes add extras such as `@GraphicsMode(NATIVE)`. I'd rather these tests extend a common base class, AppTest, which carries the `@RunWith` and exposes the `app` rule. JUnit picks up `@RunWith` from a superclass and `@Rule` fields inherited from one, so behaviour should stay as it is.

A custom runner subclass or a meta-annotation could also cut the runner line, but neither gets rid of the repeated rule field. A base class handles both. Per-class annotations like GraphicsMode stay on the subclasses. The `@Before` in this test still runs after the inherited rule has set things up, because rules wrap the before/after methods. The `app` name has to stay exactly the same so that call sites such as `app.startMainActivity()` and `app.backend` don't change. AppRule probably still needs to be reachable from AppTest, and AppTest has to be open. The check is that the migrated suites, this flow test among them, still run under Robolectric with the rule active.